LoginManager's accessors are named as if they held OAuth tokens and profile data, but they hold the Facebook user id, login secret, credit count, name and picture URL. Callers, including the tests, read misleadingly. Rename them to say what they hold, without changing behaviour.

Today `getAccessToken` and `getRefreshToken` both return `tokenStore.getId()`, the Facebook user id that `MainActivity` stores after the `/me` Graph call. `getProfileName` returns `profile.text`, which callers send as the login secret, and `getProfileCount` is really the credit balance. `FacebookService` builds its journal queries from "access token", and `AdController` sends "refresh token" as `user_id`, so every call site hides what it sends. I'll rename to match what the methods return. I'll fold the two id getters into one, since they already return the same value. I won't keep the old names as deprecated aliases, because that would leave the confusion in place.

In this test class, the two PromoteMe tests wait for the id "1000" from the fake Graph server before clicking drawer item 3. They only need to call the renamed id getter. What they check stays the same: login finishes, the id stored from `/me` is the one passed to `PromoteMeFragment`, and then the list renders or the no-data view appears.